There is no test for a forecast response in which every interval is flagged "unknown". We need to confirm that such a forecast still loads without error and ends up in the cache as a forecast record with no intervals at all, rather than failing or storing placeholder data. This protects the handling of unknown intervals from silent regressions.

The existing WeatherLoadTest cases load the Oxford forecast fixture from the test server's document root and check the parsed intervals, for example the sky, precipitation and cloud values of the first and second intervals. Nothing covers a feed whose intervals are all marked unknown. I expect the parser to skip intervals with an "unknown" attribute, but I need to check that in the parser. An all-unknown forecast is the boundary case: the load should neither error nor leave the cache record missing.

I'll use the real gn_2640729.json fixture rather than a new file. I read it and parse it with org.json. Then I walk weather → intervals → interval and put "unknown" = "true" on each entry before writing it back. This keeps every other field realistic, and it needs a JSONArray import. The setup/teardown around server probably restores the document root between tests, which is worth checking. The test then loads the OXFORD "forecast" request and asserts that getError() is null. It fetches the ForecastWeatherRecord from cache() and asserts that intervals is empty, so a record must exist and hold zero intervals.